The bottom dialog's setters are confusing to call. The message and title each have a resource-id overload and a text overload under one name. The listener setter does not say it is for the dialog's extra check box. Callers want distinct names: setMessageText, setTitleString and setExtraCheckListener.

Today CommonBottomDialog has two overload pairs. setMessage(int) resolves the string through the BMusicActivity and hands it to setMessage(CharSequence), which writes messageView. setTitleText(int) works the same way against setTitleText(String) and titleView. setSelectListener only stores the SelectListener. Sharing one name between the resource-id path and the text path makes call sites hard to read at a glance. I am keeping the int-taking setMessage and setTitleText under their current names, so resource-id callers stay untouched. Only the text setters get new names: setMessageText and setTitleString. setSelectListener becomes setExtraCheckListener, and the selectListener field stays as it is.

The int versions must now delegate to the renamed methods. Left alone, they would point at overloads that no longer exist. Every caller that passes a CharSequence or String, or sets the select listener, needs updating, and I still have to find those call sites. SelectListener's parameter order is changing at the same time, to selectBox, fromUser, selected. Listeners handed to this dialog probably need their argument handling checked too. A test should pin down that setMessage(resId) and setTitleText(resId) still put the resolved text into the message and title views.